When an audit export or import fails inside the audit data ETL executor, the error is only logged and the method still returns normally. The caller therefore sees a failed refresh as a success. Failures should reach the caller instead. A SyncException should come back with its event code, and any other unexpected exception should fail loudly, so that batch status and error handling are correct.

Right now the export and import helpers catch every exception. For a SyncException they log "Audit export failed:" or "Audit import failed:" with the event code, and for anything else they just call LOG.error(ex). After that the main execute method falls through to return false, so the caller can't tell a failed run from a good one. I want the event code to survive the helper. For a SyncException I'll record the code with setErrorCode, and once the export or import branch finishes, the main method will throw a new SyncException carrying that code. I'm doing it this way rather than rethrowing inside the catch, probably because the helpers may have cleanup or logging after the catch block that should still run. setErrorCode and getErrorCode probably come from AbstractETLService, and I still need to check that. For non-Sync exceptions I'll wrap them in an IllegalStateException with a clear message and throw right away, since there is no event code to carry.

One edge case matters. The executor may be a reused bean, so a code left over from an earlier failed run could wrongly fail a later good run. I'll reset the error code to null at the start of each execution. Tests should check four things: an export SyncException comes back as a SyncException with the same code; an import failure does the same; a generic exception comes out as an IllegalStateException; and a successful run after a failed run still returns false.